The routing code that picks a view for each item type calls the composer through one-letter methods: one opens a replaceable group, another closes it. Nobody reading the code can tell what these calls do without tracing into the composer, and the inline comments have to keep explaining them. Related composables use the same short names for skipping, remembering values and defaults. I want these call sites to read in terms of what they do: starting and ending a replaceable group. Behaviour, group keys and which view each route renders must not change.

Right now ItemTypeRouter switches on the route string. Each case first calls composer.f with a fixed integer key and then renders one of the item views: VodItem, EpisodeItem, ActionItem, FolderItem, SubEventItem, EventItem, or DefaultItem for anything unmatched. After the switch, a single composer.F() closes the group that the case opened. Routes that share a view also share a key. For example, "vod", "19vod", "xtmovie" and "xtseries" all use 992277045, and the folder routes all use 992276733. So the group structure is set by which view runs, not by the route string. The changed flags passed down are computed the same way in every case.

What I have to fix is readability, not behaviour. The pairing of f and F is the whole point of this code: one group is opened per case and one is closed after the switch. Nothing in the names says so. The same short names appear across the project's other composables, together with B, e, g and z for skipping, skipping to the group end, and reading and writing remembered values. I am renaming all of these to the descriptive forms at the same time. Here the calls become startReplaceableGroup and endReplaceableGroup, so every file reads the same way.

One alternative is to leave the calls alone and add more comments. The comments already try to do that job, and they still force the reader to keep a mapping in their head. Another alternative is to restructure the switch, for example by opening the group once before it. That would change which key is recorded for each route, and it would change the slot table layout, so I am not doing it. I am keeping every key literal and every argument expression exactly as it is, and changing only the method names. composer.N() and the L checks elsewhere keep their current names for now. They still need their own pass.

The composer type has to expose the descriptive names, and I expect that to be handled where the composer itself is defined. Every caller has to switch in the same step, or the build breaks. I need to check that all implementations of the composer and any other callers of f and F across the project are covered. This is especially true for LazyPagingItems setup, the bottom bar, the download button, the theme and the number items, which use the same calls. The edge case to keep an eye on is the balance of the group calls. Every branch, including default, must still open exactly one group, and the single close after the switch must stay where it is.

For tests, the project compiling is the first check. Beyond that, a test should fix which view each route string renders, and that an unknown route falls through to DefaultItem. If the composer can be observed, the test should also check that each route starts exactly one replaceable group with its existing key and ends it once. That way, a later edit that unbalances the groups or changes a key gets caught.